Weather lookups for the two Weinan area codes 610593000000 and 610594000000 come back as 韩城市 instead of the region names set for those codes. The weather region name for these two areas should be correct. Other codes starting with "6105" should still resolve to 韩城市.

getWeatherRegionName runs a sequence of independent if checks against areaCode. Later matches overwrite earlier ones. The exact-code checks for 610593000000 and 610594000000 assign their own names. The final startsWith("6105") check then overwrites areaName with 韩城市, so those assignments never survive. The method comment even says the trailing prefix tests win over any exact code sharing their prefix. That is the cause.

I could move the prefix test above the exact matches or turn the chain into else-ifs. Both would change the ordering rule the whole method relies on and risk other codes. So I'll exclude the two exact codes from the "6105" condition and rewrite the comment to state that exception.

A test should check three things:
- 610593000000 yields its exact-match name.
- 610594000000 yields its exact-match name.
- Any other "6105…" code still yields 韩城市.

Other prefix tests that might shadow exact codes probably deserve a look too.